The icon-rendering lambda in app.inventory casts its composer to the opaque runtime types m_2 and q_2 and calls B() and P(). Nobody can tell what it does without guessing. It should use the real Compose Composer API so the skip logic can be read and maintained like the other composables being cleaned up.

Right now IconContent.invoke casts p1 to m_2, then casts again to q_2 to call B() and P(). When the changed flags masked with 11 equal 2 and B() is true, it calls P() and draws nothing. Otherwise it draws the icon through g0_2.a with painterResource(2131230885), using the same composer. Going by the other composables being cleaned up, B() is the "skipping" query and P() is skip-to-group-end. Those sibling files already switch to Composer.getSkipping() and skipToGroupEnd(), so I use the same mapping here.

I type the parameter as Composer once and drop the second cast. The condition and branches stay exactly as they are: mask 11, compare to 2, then getSkipping(). I keep the explanatory comment too, though its mention of B()/P() will now be stale and should be reworded. ItemFormatter.painterResource and g0_2.a still receive the composer, so I need to check that their signatures take Composer. A test should pin down that flags equal to 2 under mask 11 while skipping draw nothing, and that any other masked value draws the icon.